The flow collector that drives the import list, the schedule screen's effects and the settings snapshot no longer fits the rest of the app. Schedule effects such as opening the period dialog, showing messages and offering undo after a delete now belong to the preferences dialog rather than ScheduleFragment. The import screen's states have new type names. The snackbar and text-direction handling also rely on non-public members instead of the standard library calls. The collector should build and behave the same against the current types, including correct summary text in right-to-left locales and a working undo snackbar.

Today the collector switches on `kind`. Kind 0 renders import states into an `ImportListActivity`. Kind 1 casts its target to `ScheduleFragment` and handles `ScheduleEffect` values. Any other kind casts the value to `SettingsSnapshot` and stores it in an `AtomicReference`. `getFunctionDelegate` returns the function reference that identifies the callback, but it is typed with unclear names, `nn1` and `r5`, instead of Kotlin's `Function` and `AdaptedFunctionReference`. The import branch checks `ImportError`, `ImportReview`, `ImportIdle.IDLE` and `ImportResult`. It formats the summary with `TextFormatter` and calls `applySearchFilter`. The snackbar code uses `Snackbar.i`, `snackbar.context`, `snackbar.view` and a `hasAction` field.

The need is that these names no longer line up with the code around them. The schedule screen's effects are handled by `PrefDialog`, so the kind-1 cast to `ScheduleFragment` would throw for the new owner. The import states are now `ImportStateError`, `ImportStateLoaded` and `ImportStateIdle.INSTANCE`, and the done result is `ImportOutcome`. The activity's list refresh is `refreshList`. The period end type is `PeriodEnd`, not `CacheKey`.

I'd rather rely on public APIs than keep reaching into internals. I'll use `BidiFormatter.getInstance().unicodeWrap` for the "x of y" summary so it renders correctly in RTL. I'll build snackbars with `Snackbar.make` and pass `Snackbar.LENGTH_LONG` explicitly. I'll get the context and view through `getContext()` and `getView()`, casting the view to `ViewGroup` to reach the `SnackbarContentLayout`. The `hasAction` flag isn't public, so I'll drop it. Toggling the action button's visibility and listener is what users actually see. For the delegate I'll return `AdaptedFunctionReference` typed as `Function`. Kind 1 will name `PrefDialog.handleEffect` with the same descriptor, so equality between collectors stays meaningful.

On edge cases: in the import branch I'll hold the state as a plain `Object`. Every check there is an `instanceof` or `Intrinsics.areEqual`, so nothing needs the static type. I still need to confirm that `ImportDone` and `ImportLoading` are part of the current state hierarchy. Otherwise the done path silently never fires. The default branch will pass the value straight to `set` without the `SettingsSnapshot` cast. That loosens a check, but the reference's users already expect snapshots, so it is probably fine. When the undo label is empty, the action button must still be hidden and its listener cleared.

Beyond this file, every place that builds a kind-1 collector must pass a `PrefDialog`, or the cast fails at runtime. `PrefDialog` has to offer `requireView()` and whatever the alert dialog and period dialog paths call on it. `ItemClickListener2`'s constructor must accept a `PrefDialog` for the undo listener of byte 8. `ImportListActivity.importState` has to hold an `ImportStateLoaded`, and `refreshList` must exist on the activity. These all still need a look.

Tests should pin a few things down. `getFunctionDelegate` for kind 1 names `handleEffect` on `PrefDialog`. Rendering `ImportStateError` shows only the error panel, and `ImportStateLoaded` shows only the review panel with a bidi-wrapped summary. The idle state returns without touching the detail views. A delete `Event` produces a long snackbar whose undo action runs the undo listener. `ShowMessage` shows its text. A non-zero, non-one kind stores the value in the `AtomicReference`.